The main screen has no entry for the guest-room ("易找房") house-finding feature, so users cannot reach it to post or track house-finding requests. Add a "易找房" tile to the main screen's module grid that opens the guest-room screen. Also register the notice page among the main screen's fragments.

In createview, MainActivity fills the module grid from list and hands it to ServiceAdapter. The grid's click listener then launches the matching activity. Nothing in that list points at GuestRoomActivity, so the guest-room flow can't be reached from the main screen. I'll add the tile through the existing addTile helper, with the label "易找房", the icon R.mipmap.icon_guestroom and GuestRoomActivity. The tile must be added before the adapter is built, because the adapter reads list when it is constructed. I'm using the helper rather than building a ServiceBean by hand so the tile stays consistent with the other entries. I also add a Noticefragment to fragments. Separately, its delete callback currently does nothing and should forward to the fragment's delete(id).

A Robolectric test should find the grid item whose tv_title reads "易找房" and click it. It should then assert that the next started intent targets GuestRoomActivity, and that the list there fills in from the test backend. I still need to check whether the position of the new tile relative to the others matters to the item-click mapping.